The test switch on the real-sleep system clock shadow has an unclear name, s_bWaits, that says nothing about what it controls. It should have a name that says plainly whether sleeps really block or only advance Robolectric's clock, so tests read clearly.

Right now the shadow of SystemClock's sleep checks a static boolean, s_bWaits. When it is true, sleep calls Thread.sleep. When it is false, nothing happens beyond what the comment calls Robolectric's own sleep, which only moves the clock. The name is a Hungarian-style leftover and says nothing about real sleeping. ScanTest flips it off before the ScanGo timeout case and back on in stopScanner, and a reader has to open the shadow to learn what that means. I want to rename it REAL_SLEEP. It stays a mutable static, not a constant, because tests toggle it. I am keeping the package-private access and the default of true.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field and the check in sleep, the two assignments in ScanTest, and any other test that touches it, which I still need to search for. No new test is needed. The existing timeout test, which expects the msg_ScanGo_Timeout toast, should still pass with real sleeping off, and the reset in the @After method should still restore it.